Callers that already have a Try_Again_Cancle_Button_Click listener cannot use the standard API failure dialog. Today it only accepts an OnRetryClicked, so each of those callers has to wrap its own listener. They should be able to pass the listener directly, with "try again" running its onSureBtnClicked.

Right now showAPIFailError(context, onRetryClicked) builds and shows the failure dialog. It reports retry through OnRetryClicked.onRetryClicked. Screens in the question module hold a Try_Again_Cancle_Button_Click instead, so they need an adapter every time, or they drift toward their own dialogs. The other helper files are gaining receiver-as-first-argument wrappers in the same spirit, which makes it easier to call into from the rest of the codebase.

I would rather not duplicate the dialog code. I will add an overload with the same name that takes Try_Again_Cancle_Button_Click and forwards to the existing function through an anonymous OnRetryClicked whose onRetryClicked calls onSureBtnClicked. The dialog layout and its dismiss behaviour then stay in one place. Java callers can tell the two overloads apart by parameter type, and Kotlin lambda calls should probably still be checked for ambiguity. A test should confirm that tapping try again calls onSureBtnClicked exactly once.